The episode pager adapter and the shared base pager adapter pass no FragmentManager to their superclass. The pager cannot manage its fragments, and the manager field has to be set separately afterwards. Both adapters should be built with a real FragmentManager from the start.

Right now EpisodePagerAdapter's constructor takes nothing and hands null to FragmentStatePagerAdapter. A suppression for NULL_FOR_NONNULL_TYPE hides that. Its fragmentManager is a lateinit that callers must assign after construction, or reading it throws. The superclass relies on the manager it receives, so a null there leaves the adapter broken whatever callers put in the field later. BaseFragmentPagerAdapter has the same pattern: super(null) and a public fragmentManager field filled in later.

I'll have both constructors take a FragmentManager, pass it to super, and initialize the field from it. The superclass and our own field then agree, and the field can no longer be read before it is set. Only fragments stays lateinit, so the doc comment narrows to that, and the NULL_FOR_NONNULL_TYPE suppression goes away. I keep the field instead of dropping it, because callers probably still read it. Every place that builds either adapter, probably subclasses and factory helpers since the constructors are protected, still needs a look to pass its manager in. A test should check that a freshly built adapter exposes the manager it was given.